Tapping a reply in a class space topic should open the reply screen again. It should pass that reply's post id, its floor number and the topic owner's user id, as it does for the detail screen now that it reads the new topic-detail response.

The click listener still reads replies through `getReplies()` and casts each one to `ProblemDetailResponse.PostItem`. It takes the owner id from `topicDetail.getUser()`. The detail activity now fills the adapter with `ProblemDetailResponse.ProblemPost` entries from `rep.getPosts()` and binds the header from `topicDetail.getCreator()`. The listener has to follow the same model. Otherwise the cast and the owner lookup no longer match what is loaded, and a tap either fails or sends the wrong data.

I am keeping the fix narrow. The adapter's list is read through `getItems()`, the row is cast to `ProblemPost`, and the owner comes from `getCreator()`. The null checks, the bounds condition, the `position - 1` index and the floor number all stay as they are. The other files that read the old accessors probably need the same update and still need a look. A test should tap a reply row, including the row where position equals the list size. It should confirm the intent carries that row's post id, the position as the floor number, and the creator's user id.